The ads plug-in should work once the game has called its init entry point. Today, ad code that needs to hear when the game's activity resumes can get nothing, or fail, unless the game sets up that lifecycle tracking itself. Init alone should be enough.

Right now `AdmobMyBridge.init` only stores the activity on `Instance`. Nothing in it builds an `AppOpenManager`. Ad pieces that probably read `AppOpenManager.Instance`, to register a `MyAppLifecycle` or to ask `isFixBugBanner`, therefore find null unless something else created one earlier. I will create the manager inside `init` from `activity.getApplication()`. That is the first point where an `Application` is reachable, so a static initializer or the bridge constructor would not work.

`init` may run again, and a second run only replaces the activity. Each new manager registers itself with the application and becomes `Instance`. So I will guard the creation with a null check on `AppOpenManager.Instance`, so that repeated init does not stack a second set of lifecycle callbacks. Tests should reset `Instance` to null before installing the bridge. They should then check that `init` leaves a manager in place, and that calling `init` twice keeps the same one.